The generated binding for the free-up-space screen is named FreeSpaceBinding2. That name does not follow the layout-derived naming the other bindings in the mapper use, such as ActivityMoveToFolderBindingImpl and GalleryItemBindingImpl. It should be named after its layout, activity_free_up_space, so it is consistent and easy to find.

In the mapper's LAYOUT_ACTIVITYFREEUPSPACE case, a "layout/activity_free_up_space_0" tag currently produces a FreeSpaceBinding2. That class extends FreeSpaceBinding and observes viewModel, loading and fileCount in three slots. Some other bindings nearby are named after their layout plus "BindingImpl". The "2" suffix says nothing about which layout the class serves. I am renaming the implementation class to ActivityFreeUpSpaceBindingImpl: its declaration, its public constructor and its private constructor. The class moves to a matching file. In the mapper I update the import and the construction call in that case.

FreeSpaceBinding stays as the abstract parent, so callers typed against it are unaffected. Only code that names FreeSpaceBinding2 directly breaks, and I still need to search the project for any such use. GalleryBinding2 looks like the same pattern, but I am leaving it alone here. A test should inflate activity_free_up_space and check that the mapper returns an ActivityFreeUpSpaceBindingImpl. It should also check that an unknown tag still throws the IllegalArgumentException.